The add-app list row depends on Kotlin synthetic view access, and that plugin is being dropped from the build, so the row holder has to reach its views another way. The row also needs to show the app's name from the app info. The wanted outcome is a row that keeps working without the plugin: count, name, icon and actions behave as before.

Right now AppViewHolder implements LayoutContainer and reads hg, gg, X6, a8 and c8 through the synthetic imports for R1. Once the Android extensions plugin is removed, those imports and the LayoutContainer interface no longer resolve. Other holders in the project, such as AccountSettingViewHolder and AddAppViewHolder, are moving off the plugin as well, so I'm doing the same here. I'll look up each view once in the constructor with findViewById and keep it in a private field, with non-null assertions so that a layout without one of these ids fails when the holder is built. I prefer that to repeated lookups on every bind the way AccountSettingViewHolder does it, and I prefer it to view binding here, even though view binding is on (AddAppViewHolder uses ItemSelectAppListNormalBinding) and so generates a binding class for this layout too. containerView stays a plain val, since nothing overrides it anymore. While I'm in bind, the title text changes from label to name on appInfo. I still need to confirm that AppInfo exposes name and that it holds the text users should see. a8 and c8 are only used as click targets, so plain View types are enough for them.

A test should bind an item and check that hg shows the count, gg shows the name and X6 shows the icon. It should also confirm that the listeners set on a8 and c8 still act on the current item after the row is recycled.